The small-class screen and the specialty chat room each keep their own copy of the chat plumbing: their own saved history for the room, their own queue of outgoing messages, and their own send path through the channel helper. The shared base activity already covers this for the other screens, so these two behave differently and drift apart. On joining the room, the small-class whiteboard also does not ask for the current drawing. The small-class click logs should go to the JS side like the rest of the small-class logging. All class-room screens should load, save and send chat the same way.

Right now `NewClassCoursesActivity` overrides `sendIMMessage`. Until `onRtmJoined` sets `rtmJoined`, it holds the JSON in a synchronized `pending` list. After that it calls `channel.send`, which builds an `RtmMessage` from `rtmClient` and sends it on `rtmChannel`. It also overrides `saveLocalMessage`. That method adds the bean to an in-memory `history` list if it is not already there and writes the whole list as Gson JSON into the `class_room_history` preferences, keyed by `roomNo`. On creation the activity reads the same preference back, fills `history`, and passes the raw string to the chat fragment as `msg`. `ChatRoomSpecialtActivity` carries an almost identical copy. The one difference is that its save is not synchronized.

The problem is this duplication, not any one bug. Both screens already extend `TActivity`, and the comment I want on `ClassRoomChannel` says the room sends through `TActivity.sendIMMessage` once joined. So I want both screens to hand their room's identity to the base class and let it own history and sending. Each activity then only sets the history key to `roomNo` and asks the base for the stored messages to pass as `msg`. In `onRtmJoined` it hands the base the client and channel that `ClassRoomChannel` created, through two plain accessors. With that in place `ClassRoomChannel.send` becomes dead, and the `List`/`RtmChannelAttribute` imports are used only by the empty `onAttributesUpdated` override. I also want to drop the empty `onAttributesUpdated` override, but first I need to confirm the RTM listener type in use does not require it.

Another option is to keep `ClassRoomChannel.send` and have the base delegate to it. I prefer exposing the raw `RtmClient` and `RtmChannel`. The base class probably already sends with those fields for the other screens, and a second send path is exactly what I am removing. The cost is a wider surface on `ClassRoomChannel`, but it is package-private and small.

Edge cases need care. The local `pending` queue goes away, so I still need to check what the base `sendIMMessage` does when its channel fields are null. Either it queues or it drops the message, and the fragments may send something before join completes. I also need to check that the base stores history under the same preference name and JSON shape. Otherwise a room's earlier chat would disappear after the update. The duplicate check and the synchronization on `history` must survive somewhere too. `onRtmJoined` probably comes in on an RTM callback thread, so after storing the client and channel I post `doodleView.syncRequest()` with `runOnUiThread`. That call is new: the whiteboard asks the room for its current state as soon as it can actually send.

Logging changes as well. The gift-toast close button calls `ClassCourseCache.saveSmallClassMongoLog` directly. I route it through `classLog` instead, and point `classLog` at `OneToOneCache.saveMangoLogSmallClass`, which sends the click to JS as a `NativeToSmallRNMessage`. A short comment on `classLog` records that. Afterwards the `Context` import, the `MessageBean` import and the `HISTORY` constant are unused in this screen, and the same goes for `SharedPreferences`, `Gson` and `MessageBean` in the specialty screen. Other screens or RN code that depended on `ClassCourseCache.saveSmallClassMongoLog` for this event still need a look.

A test should pin down four things. History saved for one room comes back as `msg` when that room reopens, and does not leak into another room. After join, a chat send reaches the RTM channel exactly once. Sends made before join behave as the base class defines. `syncRequest` runs on the UI thread once join succeeds, and not at all when join fails, because the failure branch returns early. Finally, closing the gift toast should produce a log through the small-class JS path.